The old startup screen has two problems with pictures from other apps. When a gallery app returns a plain media Uri instead of a document Uri, on Android newer than 21 the picture does not open. When the system recreates the screen while the camera is open, the camera picture's file name is lost, and so is any pending Facebook log-in action. Both kinds of gallery answer, and a camera picture taken after a recreation, should open in the picture screen just as they already do on older versions. The same fixes go into the newer startup screen.

When a picture comes back from the library (request code 2, RESULT_OK), StartupActivityOld checks three SDK conditions that together mean SDK_INT > 21. If that holds, it assumes data.getData() is a document Uri and passes it straight to DocumentsContract.getDocumentId. Many gallery apps answer with a plain MediaStore Uri instead, and getDocumentId rejects that, so the picture never reaches PictureViewActivity. The fix I prefer is to also require DocumentsContract.isDocumentUri before taking that branch. A plain media Uri then falls through to the existing path that passes the Uri on unchanged, which already works for older versions. I would rather not add a separate parsing path for media Uris. Inside the document branch, the MediaStore cursor is also never closed, so I close it after reading the file path.

The second problem is recreation. pictureFileName is a plain field, and the camera is an external app. If the system kills the activity while the camera is open, the result arrives in a fresh instance whose field is empty. I will save the field in onSaveInstanceState and read it back in onCreate, defaulting to an empty string. I will also store pendingAction.name() under PENDING_ACTION_BUNDLE_KEY. The code that reads that key back probably already exists in the Facebook setup, but that needs a look. I also need to check that pendingAction can never be null, because calling name() on null would crash. StartupActivity gets the same edits.

The tests should register the media documents provider so that isDocumentUri recognises document Uris under Robolectric. They should check that both a document Uri and a plain media Uri open the picture at its real size. They should also check that a camera picture still opens after the activity has been recreated.